In the community activities list, the banner header is not shown above the list rows. Responses can also land in the wrong tab. When a user switches tabs while a list request is still loading, the results are added to whichever tab is current when they arrive, and the paging position moves with them. Each tab should only ever receive its own results. The banner should scroll as the list's header. Tapping a row should still open the activity that was tapped. A failure while handling a response should end the loading state rather than leave it spinning.

Right now the fragment sets the adapter on `lvFree` as soon as it finds the view. The `list_head_free_new` header that holds the banner `ClipViewPager` is inflated afterwards. Where the list is set up, that header is never added to it, so the banner pager has nowhere to appear. On older platforms `addHeaderView` must come before `setAdapter`, so I will attach the header right after inflating it and set the adapter then. I will not set it earlier.

Adding the header shifts every position that `onItemClick` receives by the number of headers. Today it indexes `sparseArray.get(activeTag)` with the raw position. Once the header is in place, that would open the item below the one tapped, and the last row would run past the end. I will subtract `((ListView) parent).getHeaderViewsCount()`. A tap on the header itself then gives a negative index. The existing try/catch around `startActivity` catches the exception that causes, so nothing opens.

The tab problem comes from every list request going out with code 1. `onSuccess` then picks the target list using `activeTag` as it is when the response arrives, and it also overwrites `begin` from that response. A response for the old tab therefore pollutes the new tab and moves its paging cursor. The code already keys `sparseArray` by tab, so the cleanest fix is to send `activeTag` itself as the request code. `onSuccess` can then handle the three tab values in one branch and use `reqCode` to choose the list. I considered keeping code 1 and storing a "pending tab" field, but that breaks as soon as two requests overlap. The request code travels with each call, so it stays correct. `begin` should only advance when `reqCode == activeTag`, because it belongs to the tab being viewed. The results still go into their own tab's list, so the data is not lost.

Several things have to change with this. `onError` currently only ends the refresh state when `reqCode == 1`. That test becomes `reqCode != 0`, so that any list failure ends it and banner failures (code 0) still go only to the superclass. This depends on none of the tab constants being 0, since 0 would collide with the banner code. I still need to check their values. The comment in the refresh listener describes code 1 as the list code and needs rewording. The comment about results landing under the new tab also describes the behaviour I am removing.

Separately, the outer catch in `onSuccess` only prints the stack trace. If parsing throws, the refresh header and load-more footer are never closed. I will call `onError(e, reqCode)` from that catch so that both the banner path and the list path clean up the same way a network failure does.

The existing item-click test calls `performItemClick` at position 0. With the header attached, that position is the header, so the test must click at `list.getHeaderViewsCount()`. It should still check that `ActiveDetailActivity` starts with `actype` "shequ" for the first row. A useful further test would start a load on one tab, switch tabs, deliver the first response, and assert that it ends up in the original tab's list and leaves the visible tab's `begin` unchanged.